The logic that runs something on the main thread, running it at once when already there and posting it otherwise, is written out twice: once in DialogHelper's dialog display and once inside Middle. The two copies can drift apart. There should be one shared way to do this that every caller uses.

DialogHelper.show compares Looper.myLooper() with Looper.getMainLooper(). If they match it calls builder.show() directly. If not, it posts the call through a new Handler on the main looper. Middle has a private runOnMain that does the same check, using a Handler field it keeps, and its progress, toast, screen-lock and view-change methods all call it. I'll move this into one public static helper in MyUtility named runOnMainThread. It will do the same check, run the Runnable at once on the main thread and post it otherwise. The general utility class is the right home because both DialogHelper and Middle can reach it. Making Middle's private method public wouldn't work, since DialogHelper would then depend on Middle.

Once that exists, DialogHelper.show just wraps builder.show() in a Runnable and passes it to the helper. This drops the Handler and Looper imports and adds the MyUtility import. Middle loses its handler field and runOnMain, and each call switches to the helper. Creating a Handler for every off-thread call is cheap and matches what DialogHelper does today. The behaviour to test stays the same: a call made on the main thread shows the dialog synchronously, and a call from a background thread shows it later on the main looper, never on the caller's thread.